The third-party login registration screen and the login/register result types are hard to read. The portrait image view has an opaque name, the IM settings on the login and register results sit in a field called `ii`, and the portrait-upload handler checks a bare number (11) to decide whether to show a failure toast. Readers cannot tell what these mean without tracing other classes. The names should say what they hold, and the upload outcome should be checked against a meaningful name shared with its sender. What the user sees must stay exactly the same.

`ThirdLoginRegisterActivity` keeps the portrait `ImageView` in `miv`. That view gets the click listener, the default `R.drawable.img_login` image, the cropped bitmap, the stored portrait loaded by `loadPortrait()`, and it anchors the `PopupMenu`. Next to fields like `musernameET` and `mportraitPath`, `miv` is the odd one out. The handler's fallback branch shows `(String)msg.obj` as a toast only when `msg.what == 11`, and then always calls `gotoMainActivity()`. After registration, the activity copies six IM values into the config service through `rr.ii`.

None of this is a behaviour bug. The trouble is that meaning sits in names and numbers that only make sense once you open another class. The 11 belongs to whatever the portrait upload thread sends. If that thread ever changes its codes, this comparison silently stops matching. The failure toast would vanish while navigation still happens, so nobody would notice.

For the image view, I am renaming it to `mportraitIV`, which fits the existing `...ET` suffix style. For the result field, I am renaming `ii` to `imInfo` directly on `ThirdRegisterThread.RegisterResult` and `LoginThread.LoginResult`. Adding getters is an option, but these are plain public-field holders filled directly by the parsing code, and getters would be out of character. For the 11, I want a constant owned by `UploadPortraitThread`, since it sends the message: `UPLOAD_FAIL`, with an `UPLOAD_OK` beside it. A private constant in this activity would just copy the number and could drift. `UserActivity` currently compares against its own `PORTRAIT_FIX_RESULT`, so it should switch to `UploadPortraitThread.UPLOAD_OK` as well.

The main risk is the constant's value. `UPLOAD_FAIL` has to carry exactly the value the thread actually sends on failure, which is 11 today. The sending side should also use the constants, so sender and receiver cannot disagree again. `UPLOAD_OK` must equal the value `UserActivity` has matched through `PORTRAIT_FIX_RESULT`. That needs a look before I swap it. I am not touching the handler's first branch or the fallback order, so non-failure codes still go straight to the main activity without a toast. The `String` cast on `msg.obj` stays as it is.

Renaming a public field breaks every reader, so the rename has to be done across every place that reads or fills the field in one go. That covers the field declarations and constructors in `LoginThread` and `ThirdRegisterThread`, the JSON parsing in `LoginThread`, `ThirdRegisterThread` and `ThirdLoginThread`, and the copying into the config service in `LoginActivity` and here. Comments that mention "ui and ii" should say `imInfo` too. Any other reference the compiler reports should be fixed the same way. While I am cleaning up names, the three password `EditText` fields in `ChangePasswordActivity` get descriptive names (`moldPasswordET`, `mnewPasswordET`, `mrenewPasswordET`), including in `clearPassword()`.

Verification is mostly that the project compiles with no remaining `ii` or `miv` references. Beyond that, a test should check that a handler message with `UploadPortraitThread.UPLOAD_FAIL` shows the message text and then navigates. It should also check that other codes in that branch navigate without a toast. A `UPLOAD_OK` message in `UserActivity` should still give the success toast and refresh the portrait. A parsed login or register reply should put `selrovelOK`, `org`, `domain`, `appKey`, `openid` and `secretToken` into the matching `imInfo` fields and through to the config service unchanged.